Rotating the phone while the dashboard is open crashes the app. When the activity is recreated, the restored dashboard fragment tries to toggle the navigation drawer before the main screen's layout exists. Rotation should simply rebuild the screen with the same dashboard showing.

Right now setDrawerEnabled in MainActivity calls mDrawerlayout.setDrawerLockMode without checking anything. It passes 0 (unlocked) when z is true and 1 (locked closed) when z is false. On recreation, super.onCreate restores fragments before the content view is set and before mDrawerlayout is assigned. A restored fragment that calls back into setDrawerEnabled therefore dereferences null. I could move the drawer lookup ahead of super.onCreate, but the view can't be found before the content view exists, so that option doesn't work. The least invasive fix is a null guard that makes the early call a no-op.

The cost is that the fragment's request is dropped. The drawer then starts in whatever lock mode the layout gives it, which is probably unlocked, so the comment should say this. Whether fragments call again later to correct the mode still needs a look. For the test, I'll extend the dashboard test to recreate the activity and idle, which pins down that rotation with the dashboard showing no longer crashes.